The billing code and the SDK entry point import this singleton as app.cache.session.CacheManager, and some billing files reach it through session() and clearSession(). This class still carries an older name and offers only getInstance(), so those callers don't resolve. The class should match the name and calls they expect.

Today the class is PurchaseEventTracker. It has a private sessionId and a companion that builds one instance lazily under LazyThreadSafetyMode.SYNCHRONIZED, and getInstance() hands that instance out after a gate check. The other files already import CacheManager, so I rename the class and its return types to match. I keep getInstance() as the one real accessor. The two names the billing files use become thin calls into it, which keeps the single stored instance and the gate check in one place rather than copying the lazy holder or the check into each entry point.

The private instance property is delegated, so its JVM getter is probably getInstance() as well, which would clash with the explicit function. I give the getter a different JVM name to avoid that. A test should pin down that getInstance(), session() and clearSession() all return the same object. Despite its name, clearSession() only returns that instance and resets nothing, so whether it should touch sessionId still needs a look. Any remaining references to the old class name elsewhere in the project need checking too.